The diagnostic code in OrderWatchService is hard to read because of terse or inconsistent local names. In notifyOrder, the heartbeat that reports a new order's notification state builds its message from variables named `ch`, `en` and `cc`. These names do not say what they hold, even though the message labels them "chanImp" and "watch". The catch clauses in the service also name their ignored throwable in different ways. I want the names to match what the values mean and the catch variables to follow one convention. Behaviour and the reported heartbeat text must stay exactly the same.

Today notifyOrder posts the order notification and then collects two diagnostics for the "notified" heartbeat. First it counts active notifications whose id equals `no` with tag TAG_ORDER, and those with id ID_WATCH and a null tag. It keeps the total count, or -1 if getActiveNotifications returns null, and formats the result into `diag` as found/watch/total. Second, on SDK 26 and up, it reads the importance of the CH_ORDERS channel into a string that defaults to "na". The counter for the watch notification is `en`, the channel object is `cc`, and the importance string is `ch`. All three are misleading. `ch` looks like a channel id, which is how CH_ORDERS and similar constants read. `en` suggests "enabled" rather than a count of the foreground watch notification.

I plan to rename them after the labels they already carry in the heartbeat text: `watch`, `orders` for the NotificationChannel, and `chanImp`. That way the message and the variables read the same. Elsewhere the catch variables are `ig` in onStartCommand's stopSelf fallback and `ignoredN` in the heartbeat body builder. Most other catches already use `ignored`, so I standardise on that. None of these scopes overlap with another variable of the same name. Each catch parameter is local to its own clause, so reusing `ignored` does not shadow or clash.

I considered going further, for example pulling the active-notification scan into a helper. That would change structure in a method whose whole purpose is defensive diagnostics wrapped in Throwable catches. A pure rename keeps the risk near zero and keeps the review trivial. The string literals "watch=", "chanImp=", "found=" and "total=" stay as they are, so anything parsing these heartbeats on the server side is unaffected.

The things to check are that every use of the old names is updated in the same scope. `ch` is declared at the top of notifyOrder and read inside the outer try when the heartbeat is built. The method must still compile and produce identical output. A test that forces notifyOrder and captures the heartbeat detail string should still see "no=… found=… watch=… total=… chanImp=… perm=…", with "na" defaults when the lookups fail. Other files probably need no matching change, but a quick search for these locals is worthwhile.